The dial screen's button listener in DialActivity carries dead state. The listener records a numeric index for every tapped button, but nothing ever reads that value. Its own comment admits the field is only written and is hidden by a local index in the dial branch. Separately, the history-update code formats the same date several times and keeps a throwaway variable. Please clean both up so the code says what it actually does. Dial input, the digits appended, and the update timestamp must behave exactly as before.

In ButtonClickListener, onClick switches on v.getId() and sets both an instance field index and a String number for buttons 1 through 15. The field's own comment says it is only written, and that the dial branch declares a local index that hides it. So the field never affects behaviour. It only misleads readers into thinking some button state lives across clicks. I'll delete the field, its comment, and every assignment in the switch, and keep the number assignments unchanged. The local index in the dial branch stays as it is, since it never depended on the field. Before deleting, I still want to search the project for any other reference to ButtonClickListener.index. The comment suggests there is none, but I'd rather confirm it.

In the update path, dateStringUpdate is set to sdf.format(date), then set again inside the TextUtils.isEmpty check, and then copied into teldateUpdate. Only teldateUpdate is used from what I can see. So I'll drop dateStringUpdate and assign sdf.format(date) to teldateUpdate directly inside the existing condition. The condition stays, so teldateUpdate is still null when the formatted string is empty, and updateDT is unaffected. A fuller cleanup could format once into a local before the check. I'll keep this minimal and not reshape the branch.

No other file needs to change. Tests should pin down three things: each button still produces the same number string, including "*", "0", "#", and an empty string for buttons 13 to 15; dialling still works as before; and teldateUpdate still holds the formatted date in the same "yyyy/MM/dd HH:mm:ss" pattern.